The voucher screen's contract names don't match what they do. The redeem action goes through a method called "show message". The success callback is named "show progress" and the empty-code error is named "hide progress". Anyone reading or extending the screen is misled. The names should say what actually happens: redeeming a code, a successful redemption, and a generic error.

Today VouchersFragment calls presenter.showMessage with the typed code. VouchersPresenter sends an empty code to hideProgress, which in the fragment shows the generic REST error dialog. A successful redemption goes to showProgress, which clears the field and shows the success dialog. The KDoc on both fragment methods has to explain that the names mean something else, and the contract's own comment says that, unlike the sign-up view, this view can also hide its progress. I'm renaming to redeem, showRedeemed and showGenericError instead of adding better-named methods next to the old ones. Keeping both sets would leave the misleading pair reachable.

This is a pure rename, so behaviour has to stay identical. The empty check still returns early, and the error path still calls showError with the message or "Unknown error". The abstract Presenter and the View2 interface in LoginContract change together with both implementers, and the comments drop their caveats. Other implementers or test doubles of View2 probably also need a look. A test should pin down that an empty code gives showGenericError and never reaches the SDK, and that success gives showRedeemed.